On the store's updates list, the leading "update all" row has no correct total size for the pending updates. A user updating several maps at once should see how much will be downloaded in total. That total should be the sum of the sizes the individual update rows show, which are the store offers' sizes. When a store offer is missing, that entry adds nothing to the total.

Right now the mapper turns each published product list into a ProductState. It walks the CombinedOffers, adds a ProductData row for each one, and collects the INSTALLED and UPDATE_AVAILABLE offers as installed and the UPDATE_AVAILABLE ones as updates. It then builds the state with an empty filter set, the current time and true. Nothing in it tracks the size of the updates, so whatever feeds the update-all row has no total to show. The rows show each offer's store size, so the total should be the sum of offer.storeOffer.size over the update offers.

The loop already picks out the UPDATE_AVAILABLE entries. I'll accumulate a long alongside it there rather than make a second pass over the updates list afterwards. storeOffer can be null for an offer that is only known locally, so that case counts as zero instead of throwing. I keep the ProductState constructor as it is, since other callers probably use it. I build the state first and then set its updatesSize field. I still need to check that ProductState has that field and that the update-all row reads and formats it. The header comment also needs to mention the total.

A test should open the updates page with two outdated maps of 2,000,000 and 3,000,000 bytes. The list should then have three items, the first being the update-all row. That row's totalSize should equal Formatter.formatShortFileSize of 5,000,000.